The persistence classes this backup record depends on have had their fields and accessors renamed: the named, tracked, registration and export records, the query cursors, the listener registry and the renderer and file helpers. The backup record class still uses the old names everywhere, so it no longer compiles and the backup, copy, restore, delete and lookup paths are all broken. Bring it in line with the current APIs without changing what it does. The stored token layout, the validation rules, the expiry logic and the cross-record copying should all behave exactly as before.

Right now this class talks to its own fields and to its collaborators through names that no longer exist. Its own state lives in sourcePath, archivePath, notes, expiresAt and owner2. It walks NamedRecord rows through getRef, getParentId, getPath and getId. It wraps SQL fragments with TemplateRenderer.wrapNonEmpty. It raises one ListenerRegistry.fireEvent both before and after the delete statements. It loads its history through a MarkupWriter. The sibling classes now expose different names. NamedRecord, for example, keeps what used to be its id, parent id, title and linked ids under size, rank, code and summary, and it serialises them in the same token positions. The cause is a mismatch of names, not a fault in the logic.

I want a strict name-for-name mapping. For this class's own fields that means key, description, createdAt, nickname, lastSeen and address, in the same slot order. Restoring from a token string has to keep reading index 0 through 5 in that order. Writing has to emit them in that order with the separator after each. The empty marker must still round-trip to null, or old stored strings would load wrongly. The date tokens now go through FileUtils2.parseTime in place of parseTimestamp. The 128-character length check and the null check on the key stay as they are in replace(). The default of EMPTY_TEXT for a null nickname stays too.

I could rework the copy loops while I'm in there, but I'll resist. Some of the logic reads oddly. In the NamedRecord copy, the -1 root case copies the source's rank straight into the new record. The id remap hash is keyed on what is now getSize. Changing any of that would mix a behaviour change into a rename, and it would make regressions hard to pin down. So each call keeps its position and semantics. countRows becomes query and moveNext becomes next on the option tree cursor. save becomes insert for the new named record. The tracked record copy keeps save and moveNext on ColumnListQuery, but its count call becomes countRows. The single fireEvent splits into fireStart before the deletes and fireEnd after them, with the same true/false arguments as today. getRecords now returns a ReleasingRecordList loaded through loadWhere, and fetchValue reads the last entry's getNote.

Other things need care. ColumnListQuery.countRows now declares SQLException. I need to check that the surrounding try in the tracked-record copy catches it. I also need to confirm that the helper that creates a backup record still has the parameters I think it does. It hands sourcePath to setKey and address to setAddress, and it fills the RegistrationRecord through setCount, setCreatedAt, setCode, setNote and setTitle. ExportRecord's lookup moves to loadWhere and getTitle. describeNotes and the display string switch from notes to nickname but keep their branches.

There are edge cases to keep intact. formatExpiry, isExpired and getExpiresMillis must still treat a null lastSeen the same ways they did before: an empty-string result, "not expired", and -1. equals still compares only the key. The directory copy and delete still resolve the site root from the key.

Tests should pin down a few things. A token round trip through the serialise and restore methods should give identical fields, including nulls written as the empty marker. A copy of a small parent/child set of named records should show children remapped to the new parents' identifiers. The expiry helpers should return the null-case results and the past/future results above. There should be an equality check on key. There should also be a check that a null or over-length key makes replace() return false.